On the join-site screen, a user whose profile already has a mobile number gets it prefilled and submitted as verified. If they edit the field to a different number, the submission still claims that number is verified. The verified claim should hold only while the prefilled number is unchanged. Separately, the SMS countdown misbehaves: each resend stacks another ticking task on the shared timer, so the countdown can run faster than intended. The timer also keeps running after the screen closes. Resends should restart one clean countdown, and nothing should tick once the screen is gone.

Today the flag mobiCodeIsTest is set at setup from whether UserUtil.getFMobiPhone() returned a non-empty number. It is then added to objList unchanged, whatever mobiCode holds at submit time. So a typed-over number rides on the old verification. The simplest fix is to send the flag only when mobiCode still equals mobilePhone. I would rather do that at submit than clear the flag in a text watcher. Comparing at submit also covers the user editing the number away and then back to the original, which should count as verified again. The setup comment should say "while unchanged".

For the countdown, updateUi() builds a new TimerTask every time and schedules it on the shared timer. The previous task is never cancelled, so after a second send two tasks both touch time. Cancelling the existing task before creating the new one keeps exactly one countdown alive, reset to 60.

I also add onDestroy to cancel the timer and set it to null, so no task outlives the activity. Because timer can now be null, the schedule call in updateUi needs a null guard. That guard only avoids a crash. The task is still created; it just never runs.

onDestroy itself assumes timer is non-null. That probably holds, because the field looks initialised at construction, but it is worth checking.

Tests should pin down three things. An edited number is submitted as unverified, and the original number as verified. Two quick sends decrement the countdown at one step per second. Destroying the activity stops further ticks.